Redeeming a code in NotesViewModel spells out the whole flow inline: busy state, fetch, save or report, logging. The same steps already belong to SignInWithEmailHandler, so there are two copies that can drift apart. The view model should delegate redemption to that handler, and users should see exactly the same success and failure behaviour as today.

Today redeem launches observeSessionCoroutine in viewModelScope, then launches a LicenseFetchRunner with config, code, email and two lambdas. On success it launches SaveGroupAction with the group, logs the activation as true with that group, and calls onSuccess. On failure it launches ReportErrorAction with the error and context, and logs the activation with an empty group and false. The KDoc says these are the steps of SignInWithEmailHandler, inlined because of dependencies on other kinds of a merged class, DispatchingLambda. The duplication is the problem, so I want redeem to be a single call: build SignInWithEmailHandler(this, context, onSuccess) and invoke it with code and email. I also trim the comment to match.

Before relying on that, I still need to confirm a few things in the handler. It should launch observeSessionCoroutine as well, use viewModelScope so cancellation is unchanged, and log the same values on both paths. Its invoke should probably return Unit, so the expression body does not change redeem's public return type. After the change, imports such as LicenseFetchRunner, SaveGroupAction and ReportErrorAction may be unused here. A test should pin both paths. On success, the group is saved, the activation is logged true with the group, and onSuccess runs once. On failure, the error is reported with the context, the activation is logged with an empty group and false, and onSuccess never runs.